Pressing rotate-right on the crop screen has to turn the page's picture and keep its crop frame with it. The page should record a 90° turn, the picture should show with width and height swapped, and the crop should stay a four-corner frame. Saved pages depend on that rotation and those points.

The crop screen holds the page as an `ocrResultBean` and shows it in `cropView`. The saving rules for a page are covered elsewhere: the picture is turned by its `rotate`, then cut to its points, or kept whole when `isCropAll` is set. What nothing pins down yet is the step before saving, where the user taps `btnRotateRight`. If that tap does not update `page.rotate`, or the view keeps the old unturned bitmap, the saved crop will not match what the user framed. The tap also must not collapse the points into something other than a quad.

I want a screen-level test in `CropOneTest`, because the saving test cannot see the button, the view or the bean that the screen edits. The rotation probably finishes asynchronously, so the test waits until `rotate` is 90 and the drawable's `intrinsicWidth` is 300. It then checks that the height is 400, meaning the 400×300 picture turned into portrait, and that `points` still has 4 entries.